The shop purchase callback in the self-test shop still implements the project's own ResponseListener, with ApiCall and ApiResponse. The other network callbacks are moving to Retrofit's Callback contract. This callback should follow the same contract so it can be handed straight to Retrofit calls, and purchase handling should stay as it is.

Today ShopPurchaseCallback implements ResponseListener. Its onError(ApiCall, Throwable) returns early when the activity is finishing or destroyed and only then touches views or messages. Its onSuccess(ApiCall, ApiResponse) reads the body by casting the field response.body to StBuyResponse and then applies the same liveness guard. Related callbacks such as NoOpCallback4, RemoveItemCallback, LessonFetchCallback, CallStateListener and ExamSendCallback are switching to retrofit2.Callback. If this one stays on the old interface, the purchase call can't take it once the service returns Retrofit Calls.

So I replace the ResponseListener, ApiCall and ApiResponse imports with retrofit2.Callback, Call and Response. I rename onError to onFailure and onSuccess to onResponse, and I read the body through response.body() instead of the field. The method bodies stay the same, including the isFinishing/isDestroyed guard. The body is still taken before the guard, and it can still be null. Wherever this callback is enqueued probably needs a look to confirm it passes a Retrofit Call.

A test should pin down three things. A late response or failure after the activity finishes must not touch views. A null body has to behave as it did before. A successful StBuyResponse has to update the button just as it did before.